Asking for permissions from an activity or fragment is clumsy: callers must wrap even a single permission in an array, and building the storage-aware list needs an explicit empty array. I want to pass permissions directly as separate arguments, including none, with the same results.

Today `compatibleQPermission` takes an `Array<String>`. When `SDK_INT <= Q` it puts READ and WRITE_EXTERNAL_STORAGE in front of the caller's list; otherwise it returns the array unchanged. `MiddleActivity.permissionGranted` also only accepts an array. I'll make `compatibleQPermission` a vararg. Inside, the parameter becomes `Array<out String>`, so the above-Q branch can't return it as `Array<String>`. I'll copy it with `arrayOf(*permissions)`. Calling it with no arguments then gives the two storage permissions up to Q and an empty array above it.

For the activity I'll add a vararg overload of `permissionGranted` that forwards to the array version. I keep the array version because callers like `toImages` still pass `arrayOf(...)`. Both overloads compile to a String[] plus a function parameter on the JVM, so the new one needs its own `@JvmName`. The callers in `HomeFragmentForB`, `BaseIPCActivity` and the LanBallCloud page need updating; anything else passing the receiver explicitly still needs a look. A test should pin the order (storage permissions first) at or below Q, an exact copy above Q, and the empty-argument case.